The layout id constants class only holds raw numeric ids in fixed ranges. The app's own layouts have no named entries there: the Bluetooth device dialog, the generic dialog, the gauge, the LCD and its labels, the pin pickers and views, the selector items and the password-reset screens. Code that inflates these layouts cannot refer to them through this class. Give each of them a readable, named constant so callers can use it like the other layout ids.

Right now this class ends with hard-coded integers such as secondaryLowerZ and secondaryLowerZ0. Those values sit in known numeric ranges. The app's own layouts fall outside those ranges and have no entry, so screens like the forgot-password flow, the pin pickers, the gauge and the LCD have nothing to reference here. I will append named constants that take their values from R.layout, for example R.layout.gauge and R.layout.pin_view_layout, rather than hard-coding numbers. R values can shift between builds, and literals would go stale silently. Referencing R also means a renamed or deleted layout fails at compile time instead of inflating the wrong view. I mostly use camelCase names. A few names, dialog_layout, menu_item_text and picker_item, keep their snake_case form, probably to match existing call sites, which I still need to check.

The id and string constant classes get matching named entries in the same spirit. Some layouts inflated here look up those view ids, such as the dialog buttons, lcdLogo and the reset form fields. A test should inflate each named layout and check that its expected views resolve.